The day view's plan footer gathers the wrong activities. Any activity whose local plan id or remote plan id merely equals the footer's counts as part of that plan. This disagrees with how the list groups activities under plans, so the footer can show activities that belong to other plans. The footer should use the same matching rule the list uses.

Right now, when I collect the activities for a plan footer, I take each activity's planInstanceIds pair and compare it with the footer item's pair. I accept it when the first halves are equal or the second halves are equal. That equality check ignores whether an id is actually set. If an unset id is stored as some shared placeholder value, unrelated activities would match on that alone. That is probably how the footer and the list's grouping drift apart.

ActivityListItem already offers matchesPlanInstance, which requires a set local or remote id that is equal. I'll call it here with item.planInstanceIds so both places share a single definition, instead of fixing the comparison inline a second time. The hasPlanInstance guard stays where it is. Once the pair comparison goes, the Pair import is unused and comes out too. A test should include an activity whose only match with the footer is on an unset id and check that it is excluded. It should also check that an activity matching on only one set id is still included.